On the PDF viewer screen, saving the downloaded PDF to a user-chosen location can fail. If the system kills or recreates the activity while the document picker is open, the viewer loses track of where the cached PDF lives. When the picker result comes back, there is nothing to copy and the save does not happen. The save step also leaves the cached file's input stream open. Saving should still work after the activity is recreated, and the stream should be closed when the copy is done.

Right now `cacheFilePath` is an ordinary instance field, filled in somewhere during the viewer's setup. `onActivityResult` reads it when `requestCode == SAVE_PDF_FILE` and the result is OK, and it builds a `FileInputStream` from it to get the bytes for `writeInFile`. Launching the save-location picker puts this activity in the background. If the process or activity is destroyed in that time, the new instance starts with `cacheFilePath` null. `new File(cacheFilePath)` then fails before the copy can begin. Separately, the `FileInputStream` passed to `IOUtils.toByteArray` is never closed, so every save leaks a file handle.

I'll carry the path across recreation through the instance-state bundle. I'll write it in `onSaveInstanceState` under a private key constant and restore it at the top of `onCreate` when `savedInstanceState` is non-null. I could instead recompute the path from `webUrl` or re-download the file, but that would repeat network work. The new bundle entry holds only a short string, and the cached file should still be on disk. One thing I still need to check is whether the rest of `onCreate` overwrites `cacheFilePath` again, for example by starting a fresh download. If it does, the restored value is only a fallback, which is fine. For the leak, I'll move the stream into a try-with-resources so it closes on both success and `IOException`, and keep the existing catch.

A test should rotate the activity, or use "don't keep activities", while the picker is open. It should then check that the file saves and that `isFileSaved` is true. It should also check that a normal save without recreation still works.